Several request and bean classes that this file uses are being referenced from the wrong packages. The live-room parameter type is wanted from the NimoStreamer package. The feed-deletion request/response and the hashtag list are wanted from the wupbean nimo_buss package. Until the references line up across the app, callers and repository interfaces disagree on which class they pass, and the code does not compile cleanly. The goal is one consistent home for each of these types.

Right now this file imports DelContentInFeedReq, DelContentInFeedRsp, HashTagList and LiveRoomParam from com.calnorel.wup.nimo_buss, alongside many other nimo_buss types. The same types are being repointed elsewhere in the codebase. LiveRoomParam moves to com.duowan.NimoStreamer in the follow, mine, live and start-live repositories. DelContentInFeedRsp moves to com.calnorel.wupbean.nimo_buss in the personal bean. HashTagList moves to com.calnorel.wupbean.nimo_buss in the hashtag servant and view model. If this file keeps the old imports, it would probably hand a different LiveRoomParam or HashTagList class to those repositories and observables than they now declare, and the types would clash. So I switch just these four imports to match, and leave BookParam, LiveNoticeParam, HashTagListReq, PostContentToFeedReq and the rest on nimo_buss. I could re-export or alias the types instead. Plain import changes are simpler, though, and they match how the other files handle it.

One thing still needs a check. The new classes must have the same fields and constructors that this file uses. The code builds and reads LiveRoomParam, DelContentInFeedReq and HashTagList, and any difference in setters or field names would show up only at compile time. Other users of these classes that are not part of this set probably need the same repointing. A test should show that the module compiles. It should also show that requests built here, such as the live-room list query, feed-content deletion and hashtag lookups, still encode and decode through the repository calls with the new classes.